When the screen connects to the audio service, any pending auto-play (an explicit "AutoPlayTrack" from the launching intent, or plain auto-play of the first track) starts at once, even if audio is already playing. refreshList already refuses to interrupt running audio, so the two paths behave differently and users lose what they were listening to. Auto-play on connect should follow the same rule. The pending request should still be consumed so nothing plays later. Separately, the background cache-state check should not fail if the activity's service references change while it is running.

In the service-connected callback, the code checks m_autoPlayTrack first and then m_autoPlayPending, and calls playTrack unconditionally in both branches before clearing the flags. The comment there says the flags are cleared so refreshList does not start playback a second time. But refreshList itself only auto-plays when nothing is running. So if the user launches this screen while the service is playing or paused, the connect path cuts in and restarts playback, which is the bug.

I'll compute a single condition before both branches. It is true when m_audioService.isStopped(), or when it is paused and m_playlist does not match m_audioService.getPlaylist(). That matches what refreshList is meant to do: a paused session from another playlist may be replaced, but a paused session on this same playlist is the user's own state and stays. If anything is playing, no auto-play happens. Both branches call playTrack only when the condition holds. I deliberately still reset m_autoPlayTrack to -1 and m_autoPlayPending to false even when I skip playback. Leaving them set would just move the interruption into refreshList, because it would fire on the next refresh. I also won't fold the check into the branch conditions, because that would leave the flags uncleared in exactly that way.

The second part is the background task that reconciles cache records with the playlist. It reads activity.m_playlist, activity.m_audioCacheService and activity.m_audioService over and over inside the loop. It already captures playlist into a local but then uses it only for the null check. Those fields can probably change on the UI thread while the task runs, for example when the service disconnects. If that happens, a reference checked once for null at the top could be null or different partway through the loop. I'll capture the cache service and the player into locals at the start. From then on the null checks and every later use refer to the same objects, and I'll use the playlist local consistently too.

The file-existence check currently goes through activity.cacheFileExists, which presumably reads the activity's cache field again. I'll give the task its own private helper that takes the captured AudioCacheService. It resolves the path with getPath and checks the File. It treats a null or empty file name as not existing, so a record with no file name simply loses its available flag or drops back to NONE instead of throwing. I haven't confirmed how activity.cacheFileExists treats those inputs, so that still needs a look. The helper's result should match it for ordinary names. Whether activity.cacheFileExists is still used elsewhere also needs a look before anyone removes it. The trailing else branch that only assigns a cacheService local is unrelated, and I'm leaving it alone.

None of the decisions inside the loop change. Available records whose file is gone lose the flag. DOWNLOADED records either gain the flag or fall back to NONE. Queued items are downloaded when allowed. Stale PLAYING or STREAMING states become STOPPED, and the current item gets PLAYING, STREAMING or PAUSED from the player. The only difference is which references those decisions are read through.

Tests should cover connecting with an AutoPlayTrack while the service is playing another playlist: playback must not change, and a following refreshList must not start anything either. Connecting while stopped should play the requested track, or track 0 when only plain auto-play is pending. Paused on a different playlist should auto-play, and paused on the same playlist should not. For the task, a cache record with a null or empty file name should come out unavailable or NONE. Nulling the activity's service fields mid-run should not crash the loop.